Several call sites still put explicit casts on values that the repository getters and model lists already return with the right type. Examples are the first pending activity of the add-line advisory, the rate items and feature-store entries. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the BYOD click handling, when an add-line advisory is present but not allowed, the code opens a modal with the first entry of getPendingActivity(). It casts that entry to String. If there is no advisory it uses "UNKNOWN_RESTRICTION" instead. The same pattern shows up in the pending-changes presenters and callbacks, which cast rate items, feature-store lookups and CMS notification entries. The cause is probably that these collections were once raw. If they now carry generic element types, the casts add nothing. I'll drop the cast here and the matching ones elsewhere, then remove the imports that go unused, like RateItem and CloudCmsFutureDatedChangesProperty.

Before I rely on that, I still need to check that getPendingActivity() really returns a list of String. If it doesn't, openModal won't compile without the cast. I'm leaving the null check on the advisory and the get(0) access untouched. An empty pending-activity list is therefore handled exactly as before. A test should confirm that openModal still gets the first pending activity when there is an advisory and "UNKNOWN_RESTRICTION" when there isn't.